Saving an opened presentation through the converter service does nothing. `saveDocument` logs the call and returns 0, so callers believe the save worked even though no file is written. Clients need to save the open presentation to a path they choose. A .ppt or .pptx path should produce that format, the same way the editor saves it. A .pdf path should produce a PDF with one page per slide, each page sized to the slide. If no document is open, or the save fails, the call should report failure instead of success.

Today `HslCore.saveDocument` is a stub. It logs and returns 0 whatever the input, so the service tells clients a save succeeded when nothing was written. The class comment says as much: sheet, edit and save calls are no-ops. The open document lives in `mShowDoc`, and the slides are in `mSlideList` between `openDocument` and `closeDocument`. Everything needed to write is already in hand. What is missing is the call into the writers.

For native formats I want the editor's own save path, not a serializer of my own. `ShowFileFormat.getDocumentFilterType` maps the file name to a format. `ShowWriterFactory.createWriter` takes that format, the document and its `DocumentContext` session, and returns an `IShowWriter`. That writer needs a `NativeOutputStream`, so I wrap a `FileOutputStream` in `JavaOutputStream` and pass it to `NativeOutputStream.create$`. The stream is closed in a finally block so a failed write doesn't leak the file handle.

PDF is a separate branch, chosen by a case-insensitive ".pdf" suffix using `Locale.US` so locale case rules don't interfere. I could have looked for a PDF writer in the show filters. Instead I follow the editor's export: call `TfPdfExporter.setContext`, then draw each slide onto a `PdfPrintCanvas` with the same `SlideImageRenderer` used for thumbnails, so the pages match what the user sees. Each slide is loaded first. Its paper size is converted to points with `UnitConverter.convertUnits(..., 2, 0) * 72`. The page is opened through `startPage2` in thousandths of an inch, while drawing happens in points. The canvas is scaled from the renderer's `ShowUtils.scaleDimension` space to points, wrapped in save/restore, and the page is finished. After the loop I call `finish` and then `save(fileName)`.

For edge cases: with no document open (`mShowDoc` null) the method returns -1. Any exception from the writer, the stream or the PDF drawing is caught, printed, and returned as -1. This is a blunt policy, but it is honest compared with today's unconditional success. An extension the filter type doesn't recognise goes to whatever `getDocumentFilterType` returns, and that behaviour still needs a check. Mixed slide sizes are handled naturally, because each page takes its own slide's size. The class comment must change to describe the new behaviour. The word-processor core is getting the same treatment in parallel, with PDF and docx/doc/txt routed through its own write interface.

The test should bind the service, open a three-slide pptx and save it to a new .pptx path. Reading that back with POI's `XMLSlideShow` should show three slides. Saving to a .pdf path should give a file whose first four bytes are "%PDF". Both saves must report success through the service.